The client can't actually play a scenario yet. Scripts load nothing, and there is nowhere to keep which script and line are running, which BGM is playing, or local flag values. So a game can't be started, resumed or saved mid-scene. Per-game state must hold this so scenarios run and progress survives saving.

LocalData is the serializable per-game state. It currently holds the image slots, a Script block with the face, message mode, frame type and voice, and Flags, which only allocates a localFlag array in initialize(). The script runner being written in TScript reads lines from storage and needs a place to record the running file name and line counter. It calls localdata.scriptStatus.setName and setCounter. I'm putting that in LocalData as a ScriptStatus field initialised eagerly, like script and flags, so a save made mid-scene restores the exact position. ScriptStatus itself is probably a separate Serializable class that still needs writing.

The Script block gains a bgm string alongside voice, reset to null in initialize(). That way a BGM command can record what is playing and a load can restart it. Unlike voice, it is not cleared when a message ends. Flags gets getLocalFlag and setLocalFlag so script flag commands don't reach into the array directly. Out-of-range indices will throw, so the runner should validate them. A test should play a short script, check the counter advances, and confirm a set flag reads back.